The search screen (HuntActivity) no longer compiles against the current codebase. The permission helpers, the goods-item navigation utility and the flow-layout widget it relies on have moved or been renamed. Its fragment setup also goes through short, unclear accessor calls that say nothing about what they do. The screen should build against the current package layout and read clearly, while behaving exactly as before: the hint fragment shows, the history and hot-word tag rows work, tapping a goods item opens it, and scanning still asks for camera permission with the same dialog text.

Right now HuntActivity imports MoreFlowLayout from com.gardevan.yyg.views, PermissionCallback and PermissionHelper from core.permission.request.api, and UrlRouter from app.util2. It mounts its hint fragment with `i0().m().r(R.id.fragment_hint, hintFragment).h()`. Those names give a reader no hint that this is a fragment transaction. They are also the same pattern I am already converting in NewJoinUsActivity and CouponCenterActivity. The camera scan chains `withDialog(...)` and `request(...)` on PermissionRequester.

The fix follows the rest of this sweep. The three tag containers (fblHistory, wwvHeat, wwvHeat119) become FlowLayout. Permission types come from app.permission. Goods dispatch goes through GoodsNavigator.dispatchGoodsItem, the same call CouponCenterActivity's banner click now uses. The fragment setup becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I keep replace and a plain asynchronous commit rather than add or commitNow. That matches what the old chain is used for elsewhere and keeps the timing the same. NewJoinUsActivity does its four fragment slots the same way, so the two activities stay consistent. On PermissionRequester, the calls become `setRationale` and `requestPermissions`. The arguments stay the same: the true flag, the PermissionDialogText with title, explanation, cancel and confirm strings, and the callback with its empty onDenied.

The field type change has a knock-on effect. The ButterKnife binding class casts each view with `findRequiredViewAsType(..., MoreFlowLayout.class)`. If that class and the fields disagree, it either won't compile or will fail the cast at bind time. So HuntActivity_ViewBinding has to switch its import and all three class literals to FlowLayout in step. The layout XML for this screen probably names the widget's full class too, and it needs a look. If it still inflates MoreFlowLayout, the required-view lookup will throw. The same goes for every other caller of UrlRouter or the old permission package. This probably isn't the last one, so I'll search the project before deleting anything.

I also want to check that FlowLayout offers whatever methods this activity calls on the tag rows further down, such as adding children or handling overflow. Otherwise "More" behaviour may be lost without anyone noticing. It is also worth confirming that `setRationale` really shows the dialog before the system prompt, as `withDialog` did, and doesn't only show it after a denial.

For testing I want several things pinned down. Opening the screen attaches HuntHintFragment into fragment_hint, and view binding succeeds for all three flow layouts. Tapping a tag whose tag object is a GoodsItem reaches GoodsNavigator.dispatchGoodsItem with that item, and a non-GoodsItem tag does nothing. Tapping iv_btn_qr shows the rationale dialog with the unchanged Chinese strings before the camera permission is requested.